The HTTP message handlers in WiFiAC, and in several other screens and the network service, switch on bare numbers such as 0, 1, 2004, 2007–2010 and 2018. A reader cannot tell which request or event each number stands for without tracing it back to the HTTP connection code. That makes it easy to mix up codes or let them drift out of step between files. The handlers should refer to the connection outcomes by the names the HTTP connection class defines, so each case says what it handles. Behaviour must stay exactly as it is today.

WiFiAC's handler switches on message.what. Case 0 logs that the connection has started. Case 1 is the error branch, which switches again on runTaskVal: 2004 dismisses myDialog if it is showing, 2007 through 2010 log the code and call APIErrorScreen, and 2018 calls APIErrorScreen_ReadConf. The success cases are 2004, which stamps the date into preferences and finishes the activity, and 2007, 2008, 2009, 2010 and 2018, which call XMLQueryParser with 0 to 4. Every one of these literals is an HttpConnection code written by hand. The same numbers appear in the banner/promo handler, PccwNetworkService, OfflineModeView and MainView. A typo or a renumbering in one place would go unnoticed.

HttpConnection already has named constants: DID_START, DID_ERROR, DID_SUCCEED_GET_OFFLINE, DID_SUCCEED_WiFiRequestLogin, DID_SUCCEED_WiFiActivation, DID_SUCCEED_WiFiWSIPrRequest, DID_SUCCEED_WiFiWSIPrLogin and DID_SUCCEED_READCONFIG. Referring to them directly is the least invasive fix. I could declare local constants in each class or move to an enum. Local copies would duplicate the numbers, which is the very problem I'm fixing. An enum would mean changing how HttpConnection posts messages, and Message.what is an int. Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to confirm that each holds the same value as the literal it replaces: 0, 1, 2004, 2007, 2008, 2009, 2010 and 2018 here.

The nested switch reuses the success-code names for runTaskVal, which records which request was in flight. That reads a little oddly, because DID_SUCCEED_* labels an error path, but it matches what runTaskVal holds, so I'm keeping it. The mapping from each code to an XMLQueryParser index stays the same. Cases I'm not touching, such as the default branch of the error switch, stay as they are. I'll make the same substitution in the other handlers. That covers the promo codes 2011 to 2014 and the banner codes 2031 and 2032 in the banner/promo handler. It also covers 2000, 2002, 2003 and 2006 in MainView, and the comments there that name codes by number. Any remaining literal should get a grep.

The visible result should be identical, so a test should pin down behaviour. Each named constant should equal its old literal. Sending a handler DID_ERROR with each runTaskVal should still reach the same screen or dismiss the dialog. Each success code should still call XMLQueryParser with the same index.